Several entry-point test classes in the dispatcher tests (the Java entries, the C/C++ entries and the entry-argument tests) each carry their own private copy of the same helper. It launches a command-line entry in a child JVM and collects the exit code and output. The copies have already drifted in small ways, such as the name of the result type. Any change to how children are launched, for example giving slow runs more time before the test gives up, has to be made in every copy. These tests should share one way of running an entry in a child JVM so they behave the same and can be maintained in one place.

In this class, runMain builds a java command from java.home with -Duser.home set to the test's temp dir and the current java.class.path. It starts the entry's main class with the given arguments, merges stderr into stdout, and reads all of the output. It then asserts that the process ends within 60 seconds and returns a small Run holder with the exit code and output. EntryArgumentsTest has the same method with its own Run class. CxxEntriesTest has one too, returning a ChildRun. A child JVM is needed at all because the entries end with System.exit or halt, which would kill the test JVM.

I'll pull this into one package-private ChildRun class in com.huawei.codebot.dispatcher.entry, with a static runMain. The copies each read their own temp-dir field for user.home, so the shared version has to take the user home as an explicit Path parameter. Here that is dir; in the other two tests it is tempDir. Using a shared abstract base test class would also remove the duplication, but it would bind unrelated tests into one hierarchy just to share a static utility, so a plain helper class is simpler. I'll also raise the wait to 120 seconds, since the heavier C/C++ runs share this timeout and a spurious timeout is worse than a slower failure.

After the move, the Java test calls ChildRun.runMain(dir, MainEntry4Java.class, ...) for both the ConstantName run and the NoSuchRule run. It drops its private runMain and Run, and the imports that only they used: Paths and TimeUnit. ArrayList, Arrays and StandardCharsets stay because concat and other code still use them. EntryArgumentsTest and CxxEntriesTest get the same treatment, and their unused imports need pruning too.

The assertions themselves don't change. Exit code 0 with "totalDetectedDefectNumber is: 1" and exit code 1 with "Fail to create the given defect fixer of NoSuchRule" must still hold. That shows the shared helper passes the arguments through as before. The timeout assertion still never reports a hung child, since the output is read to its end before the wait begins.